The delegate factories in DisposizioneDelegateModule hold their LabelResolver provider under the name resourceProvider. That name no longer matches what is injected, and it makes these factories confusing to read next to the module's provider method parameters. The wanted outcome is that every factory names this dependency after its type, labelResolverProvider, consistently across the family. Behaviour must stay identical: the same construction, the same resolution order and a fresh get on each call.

The bonifico agevolazioni factory stores a Provider<LabelResolver> in a field called resourceProvider. The constructor parameter and the create parameter use the same name. In get() it resolves dispositiveManagerProvider first and resourceProvider second, then passes both to provideBonificoAgevolazioni. The name is probably left over from when the dependency was a resource accessor. Today the type is LabelResolver, so the name misleads readers. Sibling factories for Cbill, Bolletta, BonificoEstero, BonificoTesorerie and BonificoFinanziamento have the same mismatch, so I rename them all together rather than leave the set half-consistent.

The fix is a pure rename to labelResolverProvider in the field, the constructor parameter, the create parameter and the call inside get(). Nothing else changes. The argument order, the left-to-right resolution and the absence of caching all stay as they are, so the comments about ordering stay true. Where a comment names the old identifier, as the Bolletta and Finanziamento ones do, it needs the new name too. The parameter names of the module's own provide methods are worth a look, since these factories should mirror them. A test only needs to confirm that create(...).get() still resolves both providers once per call, dispositive manager first, and returns the delegate built from them.